When the phone-state permission is already granted, the permission screen opens the main screen by its class name typed out as a string. A rename or move of that activity would not be caught at compile time and would only fail at runtime. The main screen should be referenced directly, so the build checks the link.

In PermissionClickListener, once the check value is non-zero and phoneStateSwitch is checked, the handler starts the main screen with an Intent built through setClassName and the literal "com.lorvotro.flashalerts.ui.activity.main.MainActivity". It then shows the interstitial with the "count_show_inters_permission" key and returns. Nothing ties that string to the real class, so a rename would only show up at launch time. I'll import MainActivity and build the Intent with permissionActivity and MainActivity.class. The target and the interstitial call that follows stay the same. It is the same component, so behavior does not change. Other places that point at the main screen indirectly should move to the class too. DispatchHandler, for one, now reads defaultFlags from MainActivity instead of MainScreenFlags, so MainActivity probably needs that field. I'd check that nothing else still uses MainScreenFlags.

A Robolectric test should set phoneStateSwitch to checked, click, and assert that getNextStartedActivity resolves to MainActivity's class name. I'm also adjusting MainActivityTest. It now drives create().start().resume() and asserts isDrawerOpen right after the click, because before layout the drawer opens at once without animating. That removes the looper idle step.